The live-class fragments decide what to show by comparing the play type against bare numbers: 1 for recorded playback and 3 for a live broadcast. In IMFragment the chat input bar is shown only while the play state is PLAYING and the play type is not 1. The same literal also appears in the submit path and in the live-status event handler, and the code relies on comments to explain what 1 means. Readers should be able to see at a glance that these checks mean "not recorded playback", and the meaning should not drift from what the live activity assigns. Behaviour must stay exactly the same.

Right now IMFragment gates the input bar in three places on the same condition: the play state is ConstantUtil.PLAYING and mPlayType != 1. These are the visibility check that calls emotionMainFragment.hideView(false/true), the send path in onMenuSendClicked, and the LiveStatusEvent handler that calls showView/hideView. The play state side already uses named ConstantUtil values. The play type side is a magic number, and the surrounding comments repeat "play type is not 1" without saying what 1 means. In AliveTabActivity_ijk, a LivePlayEvent with a URL sets mPlayType to the playback type. There the assignment also uses the bare literal 1, with only a comment calling it TYPE_VIDEO, so the fragment and the activity only agree by coincidence of literals.

I'll replace the literal with AliveTabActivity_ijk.TYPE_VIDEO and add the import. I'm using the activity's constant rather than adding a new one in ConstantUtil, because the activity is where mPlayType gets assigned and where the type names already live. A second copy of the names would invite the same drift I'm trying to remove. For consistency I'll do the same sweep elsewhere. TeacherVideoInfoFragment uses TYPE_VIDEO for its timer and TYPE_ALIVE in place of 3. CampaignVideoInfoFragment uses TYPE_ALIVE. SimpleIMFragment uses SimpleAliveTabActivity_ijk.TYPE_VIDEO, since that fragment pairs with the simple activity. I should confirm that both activities define TYPE_VIDEO as 1 and TYPE_ALIVE as 3; if either doesn't, this stops being a pure rename.

A test should pin down the unchanged behaviour. With PLAYING plus the playback type, the bar stays hidden and sending is blocked. With PLAYING plus any other type, the bar shows. With a non-PLAYING state, the bar is hidden whatever the type.